The group wall shows several cards above its posts: the group header, the e-mail digest, the invitation, the new members and the requests to join. It does not show the list of groups, even though a view model for that card already exists. Members can therefore not see or jump to other groups from the wall. The wall should show the groups card among its other cards, in the same order as the other cards and placed before the requests to join. Tapping an entry should open that group. The card should stop its work when the wall is torn down.

Right now GroupFeedViewModel builds one sub view model per card. These are membersSubVm, membershipRequestsSubVm, groupHeaderSubVm, inviteSubVm and digestEmailSubVm. In init it hands their LiveData states to postsSubVm.showCards. GroupListViewModel is not part of that set. It takes the groups repository, the group, a feed controller and an AccountNotificationsRepository, which it uses to mark a group as opened when its entry is tapped. It subscribes to groupsListSubject, posts a WallWidget.GroupList into its state only when the group is active, and always fetches groups on construction. Nothing on the wall creates it, so its state never reaches the cards.

I'll build it next to the other sub view models as groupsCardSubVm. I'll pass postActionsSubVm as its feed controller, the same way the members card gets it, so tapping a non-immersive group pushes the key into observeHashTag. GroupFeedViewModel has no AccountNotificationsRepository today. I'll add it as a constructor parameter, placed after tracking, rather than pulling it from somewhere global. WallFactory then has to inject it and pass it through, and any other callers of the constructor probably need the same update. Then groupsCardSubVm.state goes into showCards just before membershipRequestsSubVm.state. That changes the showCards signature, so its implementation and the card ordering on the posts side still need a look.

Teardown: GroupListViewModel has no dispose method of its own, only its disposables. In the wall's dispose I'll clear groupsCardSubVm.disposables next to the other sub view model cleanup, so the repository subscription doesn't outlive the screen. Edge cases: an inactive or null group never shows the card, because the subscription checks isActive. The construction-time fetch still runs whatever the group state is, which is worth knowing, since every wall now triggers a groups fetch. Immersive groups route to searchSubject instead of the hashtag stream. Nothing on the wall subscribes to searchSubject or openSearchSubject yet, and whether anything needs to is worth checking.

Tests should pin down these points. An active group produces a GroupList card in the showCards input, in the expected position. An inactive group produces none. Disposing the wall clears the card's subscriptions. Selecting an entry calls onGroupOpened with the group key.